Load-status handling is inconsistent across screens. Different screens import LoadStatus from different packages, and each uses its own field names for the request path and the error text. Error handling in the mi login screen should use the one shared LoadStatus type that the other screens and the base activity are moving to, so every error path reads the same way.

Right now LoginMiActivity imports LoadStatus from the status package. Its onRequestError checks loadStatus.url against "account/sms/login" and "sms/code" and shows loadStatus.errorMessage in a toast. Other screens do the same job with types from network, load, loading, j3 and app.state, and they name the fields requestPath, apiPath, requestCode, errorMsg or errorMessage. I want all of them to use the single loadstate.LoadStatus, which exposes url and message. So in this file I switch the import and read message instead of errorMessage.

The url comparisons stay as they are, because url is already the field here. Both branches still show the same toast. LoginActivity gets the identical edit. Callers that override onRequestError compile only once the base classes switch too, and the loadstate.LoadStatus definition itself still needs a check. A test should confirm that an error with url "sms/code" or "account/sms/login" shows a toast with its message, and that an error with any other url shows nothing.